The live screen test switches the viewer to camera 3 but never checks mouse wheel zoom on the video. Scrolling up on the live picture should count one zoom step in the camera buttons, which holds the automatic camera scan. Scrolling down should take that step back. Nothing covers this, so a regression in wheel zoom or in the scan hold would go unnoticed.

The existing test clicks the "change-cam-3" button and waits until slot 0 of the video view shows camera 3, then calls conf(4). I want to extend it at that point, while a single camera is displayed, and drive the wheel on the real render surface. I look up `renderCanvas` on the first stream and dispatch a MouseWheelEvent on the EDT. The event uses WHEEL_UNIT_SCROLL with a rotation of -1, then +1. Synthetic events go through the normal listeners, which I prefer to calling a zoom method directly. Dispatching is also simpler than moving a real mouse with a Robot in a test like this.

To observe the effect I read the private `zoomCount` of `oCamButtonsController` through ViewerDriver.field, in a small helper. That helper wraps the checked exception in an IllegalStateException so it can be used inside the waitUntil lambdas. The assertion should be exact: the count is 1 after one step up and back to 0 after one step down. That pins both the sign of the rotation and that the step is undone rather than clamped or left accumulating. Both waits are polled because the handling may be asynchronous. No production code needs changing. I still need to confirm the field names match the controller and the stream class.